In the sales flow, a user can start an invoice, open the checkout from the product list, back out without finishing, and then add another product. That new line does not keep the transaction's price list and price the way lines added before visiting the checkout do, so the invoice ends up with the wrong price data. Opening the checkout and leaving it should not change how later lines are priced. The transaction's price list and each line's price should stay the same no matter how often the user goes to the checkout and comes back.

Today CheckoutActivity builds its CheckoutFragment from only the visit id, module id and transaction id. The fragment is never told which price list the transaction uses. Leaving the checkout with back probably makes the fragment persist the transaction with whatever price list it holds, which is unset. The next OrderProductActivity then loads that transaction and prices the new line against a missing or different list. That fits the symptom: lines added before the checkout are fine, and only lines added after a round trip through it are wrong.

The narrowest fix is to give the fragment the transaction's own price list when the activity creates it. I read the transaction through DaoControler.getTransaction with the same transactionId, visitId and moduleId the activity already has, cast it to SalesTransaction, and pass getPrices_list_id().longValue() to setPriceList on the fragment. One alternative is to have OrderProductActivity ignore the price list stored on the transaction, but the stored list is the source of truth and the bad write is what needs to stop. Another is to re-read the price list inside the fragment, but the activity is where the ids are gathered, and the fragment is added on every onCreate anyway.

There are edge cases to check. The cast assumes every module that reaches CheckoutActivity yields a SalesTransaction. getPrices_list_id() appears to return a boxed value, so a transaction with no price list would throw on longValue(). The transaction should normally have one by the time products are being added, but I still need to confirm that, and that the synchronous read on the main thread is acceptable here.

For the test, I need the Intent that VisitActivity starts for the product list, so in startTransaction I keep it as a field instead of a local. I split addLine so one overload takes a ready Intent, and the existing overload builds the OrderProductActivity intent and delegates to it. That way the test can drive the real navigation path: ProductsActivity's own product-selection handling produces the intent, rather than the test building one by hand.

The new test covers module 205. It opens ProductsActivity from the saved intent and clicks action_done. It then builds the resulting CheckoutActivity and presses back, calling settle() after each background step. Next it selects product 2 through onProductsFragmentSelection, adds a quantity of 4 using the started intent, and completes checkout. Finally it queries the invoice row joined to its detail and asserts "1: 2 x 4.0 @ 6.25", which pins down the price list id, product, quantity and unit price together.